The inbox screens' toolbar code cannot use the toolbar state the way it needs to. It wants to name the shown text as its title, and to compare or copy a state by its values. Today it is a plain class whose text is reachable only as `content`, with identity equality.

Right now ToolbarState is an ordinary class that implements ToolbarContent directly from its constructor: hasSvg, content, subtitle and selected. It can also be built from an Item, through Callback2 and a private constructor that takes another ToolbarContent. Since it is not a data class, two states with the same fields are not equal and there is no copy. The inbox lambdas, which reach it through a new toolbar.ToolbarState alias, probably build it or change it by its title.

I'll make it a data class and rename the constructor property to title. content then becomes an override getter that returns title, so ToolbarContent consumers see no difference. The private constructor still passes content.content positionally into title. That keeps the Item path intact.

I could have kept the name content and only added data. But the KDoc and the new callers speak of a title. Any caller that names the content argument still needs a look. Tests should check these:
- equal fields give equal states and equal hashes
- copy(title = …) changes content
- building from an Item still fills title from the item's content